After signing out of a device (MAC) or token login, the app signs straight back in on the next start or when the login page opens. Signing out never sticks. A logout should end the session for real. Email and phone logins should still pre-fill the account on the form.

Right now clearLoginDataAfterLogout drops the session data but keeps mLastLoginRequest. It only nulls the password, then writes the request back under KEY_LAST_LOGIN_REQUEST. For email or phone logins that is the intended behaviour, because the form can show the account while the password field stays empty. A device or token login needs no password, though. Whatever reads the last request back, probably the auto-login path at startup, can replay it and sign the user in again.

I'll branch on getLoginType(). For EMAIL_LOGIN and PHONE_LOGIN I keep stripping the password. For any other type I null mLastLoginRequest and still write it, so the stored copy is cleared too and not just the in-memory one. I'm keying on the login type rather than on whether a password is present. A device request may never have had a password at all, so a password check would tell me nothing.

I want a test that signs in by device, logs out, and checks that opening the form does not log in again. It should also check that a relaunch goes to NavigateActivity instead of signing back in.